The row-reset code in the download list adapter sets the row background with a bare -1, and a comment is needed to explain that it means opaque white. The intent should be readable directly from the code, so reviewers don't have to decode an int literal, while recycled rows still come back white.

Right now getView resets mHolder.layout's background with setBackgroundColor(-1). A two-line comment explains that -1 is the signed-int form of 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal is cryptic and only understandable because of that comment. android.graphics.Color.WHITE is exactly 0xFFFFFFFF, so passing it gives the same pixel value, and the comment can shrink to its purpose: resetting the row body on recycled views. I could write the hex literal 0xFFFFFFFF instead, but the named framework constant says the most and matches what Android code usually does.

The only other work is the import. Color has to be imported in this file. It may already be there if other colour calls exist, so I still need to check. Nothing else should change. A test or quick check should confirm that a recycled row that had another background colour ends up with a white background after binding.